In the expandable player card and player view, several names say "expand" where the code actually means something else: a local variable can hold either an expand or a collapse animation, the height-change flag really marks preview frames, and the play-all button actions mean playing versus buffering. The names should describe what actually happens so readers aren't misled.

In ExpandablePlayerCard the local named expandAnimation gets an ExpandAnimation when visible is true and a CollapseAnimation otherwise. The listener and startAnimation are then attached to it regardless, so the name is wrong half the time. I'll call it heightAnimation, since either way it animates the card's height. The branches, the listener and the animating flag keep their current behaviour.

The same confusion shows up in ExpandablePlayerView. onHeightChanged's boolean expanding is true for the intermediate frames of both an expand and a collapse, and false only for the final height. So it reads better as preview. The CardActions methods expand and collapse really toggle the busy spinner and the pause icon, so showPlaying and showBuffering fit, and the javadoc should say the same. Renaming interface methods means every implementer and caller elsewhere has to be updated too. This is pure renaming, so existing tests should pass unchanged. A compile of all callers is the main check.